When the ranking server returns an unsuccessful response, the main ranking and league ranking streams today just finish without emitting. The user sees nothing and gets no hint that the load failed. An unsuccessful response should fail the stream so the screen can show an error, and the cached ranking should stay untouched.

In RankingRepository, both network paths call `filter { it.isSuccessful }` on the Retrofit response before mapping it. One path is `vistaService.getRanking(className!!)` for the main ranking, and the other is `getLeagueRanking()` for the league ranking. A non-2xx response is dropped, so the Observable completes empty. `doOnNext` never runs and the cache is left alone, which is right. But subscribers can't tell a failure apart from "nothing to show", so no error ever reaches the UI. The existing comment even describes this silent completion as the intended behaviour.

I'll replace the filter with a map that passes successful responses through and throws `HttpException(it)` otherwise. Throwing inside `map` turns into `onError`, so the downstream mapper and the `doOnNext` cache write are both skipped. The cache stays unchanged, and callers get a proper error carrying the status code. I'll update the comment to match. The `Observable.just(RankingUi(-1, emptyList()))` fallback when there is no teamId doesn't change.

Callers probably need a look to confirm their error handling shows the failure. A test should check that a non-2xx response raises an error and does not overwrite `mainRanking` or `leagueRanking`.